Several screens and services in the user module can't be reached through ARouter. ImportAccoutResultActivity is one of them: it has no registered path, so other modules have no way to open it by route. It should be reachable at "/mine/accout_data_import_result", matching the rest of the module's routes.

ImportAccoutResultActivity is a Kotlin activity built on BaseTitleActivity. Today it carries no ARouter route annotation, so the generated route table has no entry for it. Any call to navigate to its path would fail to resolve. The class comment notes that confirming only calls finish() and imports nothing, so registering a route changes only how the screen is reached, not what it does. The route I'm adding is "/mine/accout_data_import_result". It keeps the existing "accout" spelling so it matches the class and layout names.

Several classes in the module are being annotated together, each under "/mine/...", "/user/..." or "/notice/...". Examples are ImportDataActivity at "/mine/data_import" and UserServiceProvider at "/user/service_provider". Because this one is Kotlin, the module's kapt setup for the ARouter compiler, including its module-name argument, still needs checking; otherwise no route is generated for it. A test should check that navigation to the path resolves to this activity.